The app has no way to reach the host's push module from shared code. The component registry hands out the ad service and main business service, but push cannot be looked up. Push needs to be reachable the same way so it can be started when the app starts.

ComponentManager is the app's registry of components. It currently exposes getAdService, which asks ARouter for the IAdService provider and returns null when none is registered. It also imports IMainBusinessService. Push lives in the host's push module as an ARouter provider, and its interface has an init(Application) meant to run with the app. Callers have no accessor for it, so the only choice today is to call ARouter directly at each call site. That scatters the lookup and bypasses the registry.

I'll add getPushService, mirroring getAdService: navigate for IPushService and keep it nullable, because a build may not register a push provider. Callers then have to null-check before calling init. Caching the instance isn't needed, since ARouter already manages provider instances. The startup code that actually calls init still needs a look. A test should confirm the accessor returns null when no provider is registered and returns the registered provider otherwise.